The in-store web page dialog lets HTTPS pages pull in plain-HTTP content, which we no longer want; those pages should load nothing over plain HTTP. The dialog also crashes on some links. An "openbrowser:///" link whose target no installed app can open takes the host app down. A "tgr-scheme://" link crashes when no application listener is registered. In both cases the dialog should stay up and handle the link quietly, so one bad or unhandled link cannot crash the host app.

In `TGRWebViewDialog`, the WebView is set up with `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages may load plain-HTTP sub-resources. Switching to `MIXED_CONTENT_NEVER_ALLOW` gives the behaviour we want. The WebViewClient's `shouldOverrideUrlLoading` strips the "openbrowser:///" prefix, builds an ACTION_VIEW intent and calls `activity.startActivity` with no guard. When no app resolves the URI, that throws `ActivityNotFoundException` and nothing catches it. The "tgr-scheme://" branch calls `mBeaconReceiverApplicationListener.getURLSchemeinWebview` in both the non-application and application paths without checking for null.

I could check `resolveActivity` before starting the intent. Newer Android versions restrict package visibility, though, so that lookup can miss apps that would in fact handle the link. Catching `ActivityNotFoundException` around `startActivity` and logging it with `TGRLog.printStackTrace` is simpler and always correct. The method should still return true so the WebView does not try to load the custom scheme itself. For the listener, I wrap each call in a null check. In the non-application path, `removeNotificationFromStackForTypeNone` and `showDialogFromNotificationStackIfExist` must still run when the listener is absent, so queued notifications keep flowing. Only the callback is skipped. In the application path, the `else` becomes `else if` on a non-null listener. I also need the `ActivityNotFoundException` import.

The test should open the in-store page through `QRBeaconService.execute` and find the WebView by `R.id.tgr_webview` on the latest dialog. It should assert the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. Then it turns on Robolectric's `checkActivities(true)`, so an unresolvable intent throws as it does on a device. It should confirm that `shouldOverrideUrlLoading` returns true without throwing, both for an openbrowser link to a scheme nothing handles and for a tgr-scheme link, in a setup where probably no application listener takes the call.